The "My" tab crashes in several everyday situations. If nobody is logged in and the user taps one of its rows (personal info, car info, account, my court, my route, history), the app dies instead of showing the "please log in" message. On phones set to a language that writes decimals with a comma, converting a distance or similar value to one decimal place throws and takes the screen down. If the user leaves the tab before the login response arrives, the callback crashes too. All three should be handled: show the login prompt, format numbers the same way in every locale, and finish a late login quietly.

Every row listener in this fragment starts by calling `AppContext.getUser_2().getUserID()` and comparing the result with an empty string or null. That guard only works once a user object exists. The fragment itself already checks `AppContext.getUser_2()==null` further down to choose the default head image, so a null user is clearly a normal state. In that state each tap on person_info, car_info, account, mycourt, myroute or myhistory dereferences null before the toast can appear. The fix is to test `getUser_2()==null` first in each condition. Short-circuit evaluation then sends the logged-out case to the existing `R.string.pleaselogin` toast and never reaches `getUserID()`.

I could pull the check into one helper, but the six listeners are written inline and differ only in what they do for a logged-in user. Putting the same null test at the front of each condition keeps the fix small and leaves each branch's behaviour exactly as it is. The other callers in the app probably need the same care. At least one `getUser_2().getHeadimg()` call elsewhere is already going behind a null check, so this is a wider pattern worth searching for.

`changeDouble` formats the value with `new DecimalFormat("0.0 ")` and feeds the string back into `Double.parseDouble`. DecimalFormat takes its symbols from the default locale, so on a device whose decimal separator is a comma the text has a comma. `parseDouble` only accepts a dot, so it throws NumberFormatException. The trailing space in the pattern is harmless, because `parseDouble` trims whitespace. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot whatever the device language is. Both sides of the round trip then agree, and I need `java.text.DecimalFormatSymbols` and `java.util.Locale` imports. I could instead parse with `nf.parse`, but that keeps the result tied to locale rules for no gain. Rewriting the rounding arithmetically would change how values round. Fixing the symbols is the smallest change that keeps the current rounding and return type.

The login callback parses the server's user fields, calls `AppContext.setUser(user)`, and then reaches into `getActivity().findViewById(R.id.iv_person)` to refresh the head image. The request is asynchronous, so the fragment can be detached by the time it returns, and `getActivity()` is then null. I keep the `setUser` call before the guard so the logged-in state is still recorded. Only after that do I return early if there is no activity, skipping the view updates that need a live screen. `isAdded()` would also work, but checking `getActivity()` guards exactly the reference that gets dereferenced. Anything later in that callback that touches views is skipped too, which is what I want.

There are edge cases to keep in mind. A user object with a null or empty ID should still get the toast, and the existing checks after the new null test cover that. A logged-in user must still reach each row's screen, and car_info must still show its "not open yet" toast. Values such as zero or negative numbers should round-trip through `changeDouble` without trouble once the separator is fixed.

Tests should do four things. They should open the fragment with no user, tap each row, and expect the login toast with no crash. They should set the default locale to one that uses a comma and check that `changeDouble` returns the same number it returns under a dot locale. They should detach the fragment before the login response arrives and check that the user is still stored in `AppContext` and nothing throws. Finally, they should confirm that a logged-in user still reaches each row's destination.